The image view in the duration progress view's layout now has a different ID, so its generated binding field has a new name and code still using the old one won't compile. The icon setters should work exactly as before.

Both setIcon overloads in DurationProgressView reach the image through binding.icon. The drawable overload sets the image and shows the view, or makes it GONE when the drawable is null. The resource overload only sets the image and leaves visibility alone, as its doc comment says. The layout's image view is probably renamed, so the binding now generates imageView and binding.icon no longer exists. The sibling snackbar and in-app message views are going through the same kind of rename.

I will point every reference in this class at binding.imageView. I will not add an alias or keep the old ID, because the binding should simply mirror the layout. Behaviour must not change: a null drawable still hides the view, and the resource overload still does not touch visibility. Other references to the old ID elsewhere still need a search. A test should check both overloads, including that a null drawable makes the view GONE and that a later resource call keeps it GONE.